The sleep-timeout quick switch identifies every screen timeout by a raw millisecond number, such as 15000 or 900000. Each value appears in two places: the code that picks the icon for the current timeout, and the code that advances to the next timeout when the user taps. The comments already warn that these two places must agree, or the icon stops matching the stored timeout. I want each timeout value written once under a readable name and used in both places. This makes the cycle easy to read and keeps the two places from drifting apart. What users see must not change.

The sleep switch works with the screen timeout in two places. In getCurrentStateIcon, a switch on the timeout maps 15000, 30000, 60000, 180000, 300000, 600000 and 900000 to the matching 15s through 15m drawable. Each drawable comes in an "_inside" form or a plain form, chosen by commonSetting. Any other value falls through and shows the 1m icon. In the click handler, a second switch on the same literals sets the icon for the next step and calls Utils.setScreenTimeout with the next literal. At 15m it wraps back to 15s. The default branch sets 180000 with the 1m icon.

The problem is not behaviour but how the code is written. Each of the seven values appears as a bare number in both switches, and again as an argument to setScreenTimeout. The comment above the click handler says these values must match getCurrentStateIcon's cases. Nothing enforces that except care. A typo such as 18000 for 180000 would still compile. The icon for that step would then be wrong, and nobody would notice until a user tapped through the cycle. Nearby code in the same set of switches has the same habit. The vibrate switch tests ringer modes as 0, 1 and 2 instead of the AudioManager names. I am tidying that in the same pass, so this switch should follow suit.

I will give each timeout a name in SwitchesConstants: TimeOut15s, TimeOut30s, TimeOut1m, TimeOut3m, TimeOut5m, TimeOut10m and TimeOut15m. I will use those names everywhere the literals appear now, in case labels and in setScreenTimeout arguments alike. Another option would be an ordered array of timeouts with the icon chosen by index, which would remove the switches entirely. That is a larger rewrite, though, and it also changes how unlisted values are handled. Renaming keeps the structure and control flow as they are, so the change is easy to check one step at a time.

Java requires case labels to be compile-time constants. The new names must therefore be static final ints with constant-expression initialisers, not values computed at runtime or read from resources. Their values must be exactly the current millisecond numbers. The timeout read back from the system is compared against them, and the values written must still be the same. The default branch in both methods stays as it is. The icon method still maps unknown values such as 120000 to 1m. The click handler's default still writes the 3-minute constant with the 1m icon. I am not changing that behaviour here, so I keep the refactor to naming only and leave the comments describing it accurate.

Nothing else in this file needs to change beyond the switch bodies. It is probably worth searching the project for other places that write these same millisecond values, for example default settings or other timeout widgets. If there are any, they can use the same constants, though that is not required for this change.

A test should pin the seven constants to 15000, 30000, 60000, 180000, 300000, 600000 and 900000. It should check that getCurrentStateIcon returns the expected drawable for each of them, for both values of commonSetting, and returns the 1m drawable for an unlisted value such as 120000. It should also check that a click at each step writes the next constant in the cycle, including the wrap from 15m back to 15s.